The global audio player object no longer builds against the current player and media-session APIs. The player's position and duration, the configured audio update rate, and the list index used for queue items have numeric types that no longer match what the media-session manager, the queue-item builder and the position timer accept. Two helpers it calls, the VIP-song check and the play-state-to-standard mapping, are now extension functions. The object should compile again and behave exactly as before: the same playback states, positions, durations and queue order sent to the system media session.

Right now this object pushes player state to the system media session in several places. It passes `player.position` and `player.speed` to `MediaManager.updateAudioPlaybackState` for the stopped, playing, buffering, error and paused states, and again in `resetMediaToSession`. It also builds queue items from the media list with `mediaItem.toQueueItem(index)`. When metadata is refreshed, it passes `player.duration` into `toMediaMetadata`, or `0L - 1` when the player has not prepared. Its position timer is built with `CubePlatformConfig.audioUpdateRateMs()` as the interval. The code calls `isVipSong(media)` and `toStandard(player.playState)` as top-level functions.

These calls have stopped type-checking. `player.position` and `player.duration` are probably narrower than the Long that `updateAudioPlaybackState` and `toMediaMetadata` now take. `toQueueItem` wants a Long id, and the timer plugin wants a Long interval where the config gives a smaller type. The same pattern appears across the codebase. `PositionUpdateTimerPlugin` now emits `player.position.toLong()`, the video view model widens `playWrapper.position`, and the seek bar holder widens its duration. So I am fixing one module of a wider alignment, not a single mistake. The helper calls follow the same drift. The music holder now calls `itemData.isVipSong()`, and the video model already uses `playState.toStandard()`. The receiver form is what resolves now.

The fix is to widen at each call site with `.toLong()` and switch the two helpers to the extension call form. I considered changing the player's `position` and `duration` types or overloading `updateAudioPlaybackState` to take an Int. Both would spread changes into shared player and session code that the other modules have already adapted to at the call site, so doing the same here keeps things consistent. Widening Int to Long is lossless, so no value changes. In the timer callback, `position` already arrives as a Long from the plugin, so I can pass it straight through. The existing `position.toInt()` for `lastPlayedMsg.progress` stays as it is.

The duration expression needs care. Its two branches have to agree on Long. If I leave `player.duration` unwidened beside `0L - 1`, the if-expression would infer a common supertype and `toMediaMetadata` would reject it. Widening the prepared branch keeps the "not prepared means -1" meaning intact. The index widening for queue items must keep ids counting from zero in list order, because the session uses them to identify items. In `hasRightPlayWholeSong` I only change the call form of the VIP check. The surrounding condition and its comparison with `isTrails` must stay as they are.

Other places in the project likely need the same treatment, and I still need to check them. That means any other callers of `updateAudioPlaybackState`, `toQueueItem` or the timer plugin, and any remaining top-level uses of `isVipSong`, `isMusicType` or `toStandard`. The sibling modules are being updated together, but I will confirm the whole build compiles rather than assume it.

Most of the proof is a clean compile. Beyond that, a test should pin down four things. For each play-state transition, the session receives the matching `PlaybackState` constant with the player's position unchanged. An unprepared player reports a duration of -1 in the metadata. Queue items from a list carry ids 0 through n-1. The timer tick still writes the current position into `lastPlayedMsg.progress` and sends the mapped standard state while playing.